In the announcement list, after I open an announcement and come back, scrolling to the bottom no longer loads the right next page. It starts again from page 2, or pages twice. Paging should carry on from where the list had reached, so returning from a detail view does not duplicate items or stall the list.

Today, when a page arrives, the observer in AnnouncementFragment calls attachScrollListener with data.links?.next and then clears the view model's data. The list data that readArguments reads again when the view is recreated never learns about the newer links. So after going back from an announcement, the recreated view builds its listener from the original link and asks for page 2 again. Also, attachScrollListener only ever adds listeners to rvAnnouncement. Every page stacks another listener holding an older link, so one scroll can fire several requests.

I'll store data.links on listData whenever a page lands, so a recreated view resumes from the latest next link. I'll also clear the existing scroll listeners before adding the new one, so exactly one listener with the current link stays live. I could instead de-duplicate requests by URL, but that leaves the stale listeners in place.

If links is null, the stored links become null too, which probably stops paging after the view is rebuilt. That matches the existing "null stops requests" intent, though it is worth a look. It still needs checking that nothing else adds scroll listeners to rvAnnouncement that clearing would drop.

A test should load two pages (20 items), open an item, press back, and check that the list still holds 20. Scrolling to the end should then append new items rather than repeat page 2.